AttributePairMatcher is meant to match elements by their overflow behaviour on both axes. Today it looks up two generic placeholder properties, ATTRIBUTE_NAME and ATTRIBUTE_VALUE, so selectors built on it do not reflect overflow at all. It should match an element only when both its overflow-x and overflow-y computed values appear in the given list.

Right now matches() checks that the current node is an element (node type 1). It then requires that both CssStyles.getCssValue(..., PropertyId.ATTRIBUTE_NAME) and getCssValue(..., PropertyId.ATTRIBUTE_VALUE) are in items. Any other node type returns false. Those two property ids are placeholders with no real CSS meaning. The intent is a two-axis overflow test, so the lookups should be PropertyId.OVERFLOW_X and PropertyId.OVERFLOW_Y. The same kind of fix applies to ParentAttributeMatcher, which moves to WHITE_SPACE.

I keep the shape of the check as it is: one shared list and a logical AND. A single list means it must hold the accepted values for both axes together, and each axis only needs to hit some entry in it. It does not pair x with y, so a list of {hidden, scroll} matches x=scroll, y=hidden. I update the Javadoc and the inline comment to say this. A test should cover several cases: both axes listed gives true, only one listed gives false, and a non-element node gives false. It should also pin the cross-axis behaviour described above. Callers that build this matcher probably need a look to confirm they pass overflow values.